Fully opaque objects are sometimes sent through the translucent redraw path in the transparent pass, so they get drawn a second time when they shouldn't. Separately, the material reset at the start of a render may not hold once the pass is changed. Both should render correctly.

In the per-object loop, when `transparentPass` is active and `transparentAlpha > 0.0f`, the object goes into the branch that calls `state.setPolygonMode( 6914 )` and `r.renderer.setPass( Pass.All )` and redraws it as translucent. An alpha of exactly 1.0 also meets that condition. A fully opaque object is presumably already drawn in the normal pass, so this makes a pointless and possibly visible second draw. I will bound the condition to `transparentAlpha < 1.0f` so only truly partial alpha counts as translucent. The edge values 0.0 and 1.0 both skip the branch. A test should confirm that alpha 1.0 skips it, 0.5 takes it, and 0.0 still skips it.

In the render setup, `setMaterialName( "noMaterial" )` runs before `setPass( Pass.All )`. `setPass` probably resets or rebinds material state, which would undo the reset. I will swap the two calls so the material is set after the pass.